Several places in the tunnel event handler cast values read from typed containers and Optionals back to the types they already have. Examples are measurements pulled from the scheduler's collection and an RSSI value defaulted with orElse. These casts add noise and hide the real types. I want them gone, with no change in behavior, so the code reads cleanly and the compiler's type checking does the work.

In TunnelEventHandler, the loops over env.measurements call valueAt(i) and then cast the result to Measurement before reading its network field. This happens both when reporting untrusted Wi-Fi networks and when collecting networks into a HashSet. Separately, the RSSI handler casts rssi.orElse(-127) to Integer before passing it to recordSequence. If the measurements container and the rssi Optional are declared with their element types, and I should check that they are, each cast does nothing at runtime and only clutters the code. Sibling classes have the same habit, such as EndpointStatusUpdateHandler on scheduler.networks, AbstractCounter on buckets, and the various isBridgeEnabled().orElse calls. Cleaning them together keeps the style consistent.

I am removing the casts, not keeping them or adding local typed variables. With proper generics the expressions already have the right type, so the code compiles to the same thing. The edge case to watch is a container declared raw. There, dropping the cast would turn an element access into an Object and break compilation, so the compiler checks this for me. For recordSequence, dropping the Integer cast still leaves an Integer from orElse, so the unboxing and the -127 default behave the same. The existing tests should keep passing unchanged. No new test is needed beyond confirming that the build succeeds.